In the Weixin pay web view, resource URLs with a query string or fragment, such as "app.js?v=2", get a wrong or missing file extension, so they are misclassified. The error page shown after a failed load also renders the Chinese text incorrectly. Both should work reliably.

Right now getFileExtension takes everything after the last "/" and looks for the last dot in it. For a URL like "a/b.js?v=1" that yields "js?v=1". For "a/b?x=c.d" it yields "d". A "/" inside the query also throws off the segment split. I want to drop anything from "?" first, then anything from "#", and only then take the last segment. That keeps the existing dot logic ("b." and "b" still give null). An edge case is "b.js#x?y": cutting at "?" leaves "b.js#x", and the cut at "#" then handles it.

The error page uses loadData with plain non-ASCII text. loadData probably treats the data as URL-encoded or base64, so the Chinese message can show up garbled. Switching to loadDataWithBaseURL with a null base and null history URL renders the string as given. Tests should cover query, fragment and no-extension URLs.